Push messages sometimes show broken or half-shown pages. The message HTML is given to the WebView as a data: URL, so the '#' in its style ends the page early, and accented text needs escaping. A download that breaks off partway is still parsed, shown and cached as if complete. The whole message should render, and a message that arrives incomplete should never be shown or kept.

Today MessagePushDownloader hands the built HTML to the WebView with loadData(htmlString, "text/html", null). That makes it a data: URL, so the '#' in the style cuts the page short and the accents would need escaping. I will switch to loadDataWithBaseURL with "UTF-8", which passes the HTML as text. The other way out, escaping the string for a data: URL, is more fragile. The second problem is in readStream: it catches the IOException, prints it and returns whatever it has read. A body that stops partway therefore looks complete, and the finally block caches it whenever response is non-null. readStream should let the exception through and close the reader either way. Caching should depend on the result having been set, not on the stream having opened. I also want to keep the line breaks and open the cached file only once. The readStream in PushViewActivity and ActualitesListActivity needs the same fix, and those activities should fetch mGATracker themselves before using it.

The existing push test should now read getLastLoadDataWithBaseURL. I will add a test that cuts the answer short, runs the held tasks, and checks two things: no page is loaded, and the progress dialog is no longer showing.